The channel tab display port implementation takes nullable file names for its placeholder, picture and video checks. This no longer matches the port contract, which should take non-null names. The implementation needs to follow that contract so the module compiles and callers pass real names.

Right now `filePlaceholderRes`, `isPicFile` and `isVideoFile` each accept `String?` and pass it straight to `getFilePlaceHolder` or to the `isPicFile`/`isVideoFile` extensions. The port these methods override probably now declares `String`. In Kotlin an override's parameter types must match exactly, so I can't keep the nullable form, and I can't coerce with something like `orEmpty()` inside. The fix is to tighten all three signatures to `String` and keep the bodies as plain forwards. `AccountFilePreviewIconPlatformPortImpl` makes the same move for its picture and video checks.

The KDoc still says a null name is passed on to the helper. That is no longer true and needs rewording. Callers of this port that only had a nullable name need a look. They probably need to supply a value, likely an empty string. A test should pin down what the helpers return for an empty name: a generic placeholder, and false from both checks. It should also cover typical image and video extensions, to confirm the forwarding is unchanged.